The read-through screen crashes when the reader is on the last episode of a series, or when the episode list is not loaded. Pressing "previous episode" then, or getting a download progress, pause or finish update, can throw an index-out-of-bounds or null-pointer exception. The "next episode" button can also fail when the list is missing or the index is past the end. Reading at the end of a series, or before the list loads, should work smoothly, and pressing "next" should just show the "no next episode" toast. Switching episodes should also never reuse stale book data from an earlier lookup.

The activity keeps `guidList`, the ordered episodes of the series, and `bookIndex`, the current position in it. In several places the code looks at the neighbour `guidList.get(bookIndex + 1)` without first checking that this index exists. When the user presses "previous episode", it compares `mBookGuid` to the next episode's GUID so it can pause a running download (load state 2 → 1). In the download-progress and pause callbacks, the else-if branches index `bookIndex + 1` after only a null check on `guidList`. In the download-finish path, the only guard is `guidList.size() > 0`, which is not enough. On the last episode, `bookIndex + 1` equals `size`, so each of these throws IndexOutOfBoundsException.

The "next" button handler calls `guidList.size()` without a null check and treats only `bookIndex == size - 1` as "no next". If `guidList` is null, or `bookIndex` is somehow past the end, it crashes or moves forward into an invalid position. The finish path's `bookIndex - 1` branch also calls `guidList.get` without checking for null.

My fix is to put an explicit bounds check, `bookIndex + 1 < guidList.size()`, in front of every `bookIndex + 1` lookup, and a null check on `guidList` in the "next" handler and the download-finish path. In the "next" handler I treat a null list as size 0 and change the test to `bookIndex >= size - 1`. That way an empty list, a missing list, or an index past the end all reach the "没有下一集哦~" toast instead of the advance path. I could wrap the lookups in a helper that returns the neighbour or null. But the checks are small and sit inside existing compound conditions, so inline guards keep the change local and leave the branch order alone. Catching the exception would hide real logic errors, so I won't do that.

The `bookIndex - 1` branches already check `bookIndex > 0`, so they only need the null guard. A negative `bookIndex` still needs a look. The "next" handler's `>= size - 1` handles an empty list, but the previous-episode path relies on `bookIndex > 0`, which I leave unchanged.

There is a separate problem in `loadNextBook`. It fills `book` by searching `items` for a matching GUID, but it never clears `book` first. If no shelf item matches, `book` keeps the previous episode's value and later code would open the wrong book. I reset `book` to null before the loop. Whatever follows the loop probably has to handle null already, since it runs when `items` is null. I should confirm that it does.

Tests should cover the following. Set `bookIndex` to the last position and check that pressing "previous", delivering progress, pause and finish updates for an unrelated GUID, and pressing "next" all run without exceptions, with "next" showing the toast. Repeat with `guidList` null. Call `loadNextBook` with a GUID that is missing from the shelf after a successful earlier call and check that `book` ends up null rather than holding the earlier book. Also check that the normal middle-of-list case still sends DOWNLOAD_NEXT_FINISH and still updates `mNextWaveHelper`.